On the prescription info screen, the view fields in the screen's binding class have names that do not match what they show. The field called the title holds the delivery address, the subtitle holds the address title, the footer holds the prescription title, the message holds the date, and the "open prescription" button actually starts cancellation. Anyone reading the binding or the fragment has to trace each field to learn what it shows, and it is easy to wire something to the wrong view. Every field should be named for what it shows, with behaviour unchanged.

In the binding implementation, the text bindings run in the pass guarded by dirty flags 0xe. `titleTextView` gets the delivery address and `subtitleTextView` gets the delivery address title. `descriptionTextView` gets the order type string, which is emptied when there is no delivery type. `messageTextView` gets the formatted date, and `footerTextView` gets the `prescription_title` string built from the item id. `emptyInfoGroup` has its visibility set from `isDelivery`. In the 0xd pass, `infoGroup` gets the content state and `loadingIndicator` gets the loading state. In the fragment, `openPrescriptionButton` opens the cancel dialog with a fresh `PrescriptionEmptyItem` built from `navArgs.prescriptionId`. The names look like they were copied from a generic empty-info layout and never matched this screen's content. That mismatch is the whole problem.

I will rename each field to what it holds. `titleTextView` becomes `deliveryAddressText`, `subtitleTextView` becomes `deliveryAddressTitleText`, `descriptionTextView` becomes `orderTypeText`, `messageTextView` becomes `prescriptionDate`, and `footerTextView` becomes `prescriptionTitle`. `emptyInfoGroup` becomes `deliveryGroup`, `infoGroup` becomes `group`, and `openPrescriptionButton` becomes `prescriptionCancelButton`. `group` is still generic, but it is the only group left besides `deliveryGroup`, and the state binding makes its purpose clear. I could have kept the old names and added comments, but comments drift. The next person would still write `binding.titleTextView` expecting a title, so renaming the fields is the better fix.

The rename touches several places together. In the abstract binding class, the fields, the constructor parameters and the assignments all change, and the parameter order must stay the same so each view still lines up with its slot in the bindings array. In the implementation, the tag clearing, the `getResources()` call that builds the title string, every `setText`/`setVisible`/`bindContentState` target, and the comments that mention the old names all change. In `PrescriptionEmptyInfoFragment`, the click listener moves to `prescriptionCancelButton`. The layout's view ids probably need the same renames so the binding field names follow from them. Any other code or tests that still use the old names needs a look.

None of the logic changes. The 0xe and 0xd masks, the empty string when there is no delivery type, the horizontal or vertical orientation from `isImageComponent`, and the new layout manager on each item change all stay as they are. The root `ConstraintLayout` handling and the `setRootTag` call stay as well, as does the ordering note that the executeBindings scheduling must come last. The cancel listener still passes the navigation-argument id, not the loaded item.

The main risk is crossing two views by mistake, since several are TextViews fed from similar-looking variables. The pair most at risk is the delivery address and its title, and the other is the title and the date. I will check each rename by the value bound to the view, not by where it sits in the list.

A test should pin down the mapping: for a sample delivery prescription, check the text of the address view, the address-title view, the order-type view, the date view and the title view. Then check that the delivery group is hidden for a non-delivery item and that the order-type text is empty when there is no delivery type. A state change should update only `group` and the loading indicator. Clicking `prescriptionCancelButton` should open the cancel dialog with the id from the navigation arguments.